The Ximalaya fragments and related adapters call the image loader through a mix of inconsistent, unclear method names for the same operations. Displaying a cover with a placeholder and stopping pending loads should go through one uniform, readable API, so these screens stay consistent and maintainable.

In this fragment, two spots talk to the image loader. The scroll listener loads a cover for each visible row by calling displayImage with adapter.getDefaultImage() as the placeholder. initRhapsodyOptions stops outstanding work by calling cancelPending(). Sibling fragments do the same things under other names: getPlaceholder or getMode for the placeholder, and clearTasks or stop for cancelling. Some adapters call a bare a(...) to display. The loader and adapter API is being unified, so each caller has to use the common names. That means getPlaceholderResId() for the placeholder and release() to stop work.

Here I only swap those two calls. The row-position lookup, the null check on imageLoader and the surrounding try/catch stay as they are. I still need to confirm that release() only drops pending loads and leaves the loader usable, because the scroll listener keeps using it after initRhapsodyOptions runs. A check should confirm covers still get the right placeholder while scrolling.